The generated binding classes, such as ItemMessagePagerListBinding, get the default data-binding component through a call to DataBindingUtil.i(). That name is unclear and says nothing about what it returns. The bindings should ask for the default component by a readable name, so the factory methods are easy to follow and keep consistent across all binding classes.

Right now the convenience overloads in ItemMessagePagerListBinding all call DataBindingUtil.i() to get the component they pass on. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each delegates to the overload that takes an explicit component. The call is used the same way in ActivityAnswerListBinding. So the fix is a rename to DataBindingUtil.getDefaultComponent(), not a change in behavior. I am not adding a new accessor alongside the old one, because the readable name should be the only one in use. The deprecated overloads and the signatures stay as they are.

Every other generated binding that calls DataBindingUtil.i() has to move too. DataBindingUtil itself has to expose getDefaultComponent(), which I need to confirm elsewhere. If I miss a caller, the build should fail at compile time. It will not break quietly. The one comment in ActivityAnswerListBinding that names the old call needs updating as well. A test should check that inflate and bind without a component still pass the same default component as before.